After one import finishes, leaving the Import screen and opening it again brings back the previous file's column mapping and its result. Pressing Import then stores that file's rows a second time, which duplicates data. Opening Import again should start fresh: no file chosen, no columns, a zero result, and Import adding nothing.

The screen router builds the "import" route with graphViewModel<StateHolder>(). That view model probably lives as long as the navigation graph, not the screen. So after an import, going back and opening "import" again gets the same StateHolder. It still holds the picked file's rows, the column mapping and the "Imported …" result, and the import button runs them again. I could clear the StateHolder by hand when the screen leaves or after a successful import. That depends on catching every field and every exit path. Getting a new view model each time the route opens avoids this, so I'll use openingViewModel<StateHolder>(). I still need to check that it creates a fresh instance on each opening and that other routes keep using graphViewModel. I'll add a comment at the call site saying why.

The test imports one row, goes back and waits until "Choose file" is gone. Then it opens "import" again and waits for "Choose file". It checks that the "Amount" column header is gone and that the result reads "Imported 0, skipped 0 (0%)". Last, it clicks import_btn and asserts that db.pageLoader() still finds exactly one record, not two.